The video history list's click handler, which opens the player, casts its playlist to Serializable before putting it in the bundle. That cast is redundant, so the build reports a warning. The warning should go away, and the player must still receive the same list, with no change in behaviour.

When an item is tapped, the click handler in VideoHistoryAdapter builds listPlay. It drops the ad row at index 3 when adRow is set. Then it puts the list into a Bundle under "ARRAYLIST" with an explicit `as Serializable` cast, wraps that bundle in the intent as "BUNDLE", and starts PlayVideoActivity. listPlay supports removeAt, so it is probably an ArrayList of DetailVideo. ArrayList already implements Serializable, which makes the cast a no-op that the compiler flags as unnecessary. The java.io.Serializable import exists only for that cast.

The smallest fix is to pass listPlay straight to putSerializable and drop the import. I am not switching to a Parcelable list, because that would touch DetailVideo and the receiving side for no gain. The keys, the extras and the runtime object stay the same, so PlayVideoActivity needs no change. I should still confirm that listPlay's declared type is a concrete ArrayList, since a plain List-typed variable would not compile without the cast. A quick check is to tap a history item, with and without the ad row, and see that the player gets the full list.